The favourites product list adapter is out of step with the rest of the app. The app's settings, cart, view model and logging interfaces have moved on, and this adapter still calls them the old way. As a result it hides prices in the wrong cases and changes cart quantities by the wrong amounts. Prices should be hidden only when the store shows them to members only and the user is not logged in. Add, increase and decrease should follow the product's quantity box default and step values. Analytics should report the cart price with VAT. Other adapters need to be able to reach the add click handler.

Right now `onBindViewHolder` reads site settings through `Application.getSiteSettings()`. It hides the price layout whenever the product price settings say `showPrice` is false. In `bind` the holder sets the view model through `setViewModel`, reads the discount layout flag from `getProductSettings()`, and calls `binding.m()` and `g()`, whose names are unclear. It then looks up the cart line through `getShoppingCartResponse()...getCartItems()`. The plus and minus buttons call `increaseProductCount` and `decreaseProductCount`. Add uses `addToCartQuantity`, and analytics send the plain `price`.

The cause is drift. The application object now exposes `siteSettings`, `mobileSiteSettingsKeys` and `shoppingCartResponse` as properties. The mobile settings block is `getMobileProductSettings()` and the cart holds `getProducts()`. Logger2 and `isSettingEnabled` live in other packages. Sibling adapters show the same shift: `CashierDealsAdapter` now takes a `ShoppingCartViewModel` and calls `removeFromShoppingCartWithIndexUnused`. `PreviouslyAddedAdapter` reads `getMobileProductSettings().getShowProductListDiscountRateType()` and decreases through `removeFromShoppingCartWithIndex` with the current count and a step value. The binding setter is probably renamed to `setProductViewModel` in this layout too.

I'll follow the sibling adapters rather than keep local wrappers that translate old calls. The view model now takes the variant id, the quantity and a position. So increase becomes `addToShoppingCartWithIndex(variantId, quantityBoxStepValue, false, position)`. Decrease becomes `removeFromShoppingCartWithIndex(variantId, shoppingCartProduct.count, quantityBoxStepValue, position)`. The delete path goes to `removeFromShoppingCartWithIndexUnused` with the campaign and variant ids, as in the cashier deals adapter. The first add uses `quantityBoxDefaultValue`, so a product sold in boxes starts at its configured amount instead of a fixed add quantity. The two opaque calls become `executePendingBindings()` and `adapterPosition`. The price rule changes meaning: it hides the price only when `showPriceToMembersOnly` is on and `Application.isUserLoggedIn()` is false. Both Facebook and Firebase analytics switch to `productCartPriceVat`, so reported values match what the cart charges.

There are edge cases. `adapterPosition` can be `RecyclerView.NO_POSITION` if the row is detached. The position is captured at bind time and closed over by the listeners, as the comment says, so a stale index could reach the view model. `itemPositionAddedToCart` is also set from `adapterPosition` at click time. The decrease listener dereferences `shoppingCartProduct.count`, so it has to stay inside the non-null branch. `setShowDiscountRateType(false)` still runs before the settings check, so a row without mobile settings does not inherit the previous row's flag. The `getMobileProductSettings()!!` assertion stays, so missing product settings would still throw.

`onAddClick` becomes public and `@JvmStatic` so Java callers can use it. The other callers and the view model signatures still need a look. That includes the new home content `ProductAdapter`, which uses `ProductViewModel`. I also need to confirm that `FavoriteProduct.productData` actually exposes `quantityBoxStepValue`, `quantityBoxDefaultValue` and `productCartPriceVat`.

Tests should cover the price layout across the login and members-only combinations. In particular, the price must stay visible when members-only is off and the user is logged out. They should check that plus sends the step value and minus sends the current count plus the step. First add should send the default value and record the row index. Analytics should receive the VAT price, and the discount rate flag should reset when mobile settings are absent.